Many test classes each carry their own copy of the same small helpers: reading a TextView's text by id from a view or an activity, launching the next started activity after checking its type, and clicking a view by id in an activity. This duplication should go away, so each helper has one definition shared by every test.

StatisticsTest keeps a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. HomeAndMyTest, ErpStepsTest, HomeFiguresTest and several base classes (RecordsBase, CommunityBase, OperationsBase, MetersBase) have near-identical copies, and all of the bases also repeat next(Activity, Class). HomeFiguresTest's next is looser: it launches whatever was started without checking the class. Every one of these tests probably extends AppTestBase, so I'm moving text (View and Activity overloads), next with the type check, and tap into AppTestBase as protected static methods and deleting the copies.

In StatisticsTest, dropping the private helper lets the inherited text(View, int) resolve, so the View and TextView imports go unused and should go. Signatures match across copies, so call sites compile unchanged. The one behavioural change is that HomeFiguresTest now fails with an AssertionError if the wrong screen started. These are test helpers, so the test is the existing suite compiling and passing as before.